The behaviors response handler is hard to read and maintain. It implements two interfaces with unclear names (o_2 and n_2) through single-letter methods c and d, and it reads the HTTP status as r.a.a. It should use the standard Volley listener and error types and their named members, matching the other request callbacks. Success, 401 logout and error reporting must keep working as before.

Right now BehaviorsResponseHandler implements x3.o_2 and x3.n_2. It parses the JSONObject in c. In d it checks r.a.a against 401, and on a match it casts callback.target to BehaviorFragment, calls p0() on the ShimmerRecyclerView and logs out with fragment.D(). What these names mean is unclear. They are really Volley's Response.Listener, Response.ErrorListener, VolleyError.networkResponse.statusCode, hiding the loading shimmer and getting the host activity. The other callbacks in the project are being moved to the Volley types in the same way, so I will implement Response.Listener<Any> and Response.ErrorListener here too. I will rename c and d to onResponse and onErrorResponse, and call hideShimmer() and requireActivity() by name. JsonFieldReader also needs an explicit import from network.

One edge case matters. A VolleyError can arrive with no networkResponse, for example on a timeout. The Java siblings dereference networkResponse directly. In Kotlin I will use networkResponse?.statusCode, so a missing response just fails the 401 test and goes to callback.onError(r.toString()) and never throws. A target that is not a BehaviorFragment still throws on the cast and is reported through the catch.

Tests should check four cases. A 401 with a BehaviorFragment target hides the shimmer and logs out. Any other status calls onError. A null networkResponse reaches onError. A wrong target type ends in the catch path.